The vibration toggle in the settings menu should keep working on the plain libGDX game setup. The setting should live in the player's saved data and be written to storage as soon as it is flipped, so it probably survives a restart. Turning vibration on should still give one strong confirming buzz on the device.

Today `onAction` reads the current state from `profile.settings.isHapticEnabled()` and plays the click sound. It then stores the inverse through `setHapticEnabled` and never saves the profile. When the toggle switches on, it checks two things: that the profile held by `hapticsSettings` reports haptics on, and that `HapticsConfig.enabled` is true. Only then does it call `AppLog.haptics.perform(HapticType.HEAVY)`. Elsewhere the game is moving to a `ServiceBundle` whose `PlayerProfile` exposes `data` and `save()`, and the old platform bridge imports are going away. So I read and write `data.isVibration()`/`setVibration`, and call `profile.save()` right after the write.

For the pulse I call `Gdx.input.vibrate` with a duration in milliseconds. `HapticType.HEAVY` carries that length as `millis`, set to 50, which keeps the duration on the enum rather than as a bare number here. The old value must still be captured before toggling, because both the `!enabled` branch and the selected state passed later depend on it. Since the write happens first, the nested check reads the new value.

The other toggles, such as sound and quick shot, probably need the same storage move, and I still need to check the `HapticType` import. A test should confirm three things. Toggling flips `isVibration` and saves once. A 50 ms vibrate happens only when switching on with the config enabled, and never when switching off. The click plays either way.